The activity that shows the learning fragments calls its framework through short, unclear names such as E, A().m, v(), f.a() and the classes in b.l.a. These give no hint of what they do, and they are fragile if the support library changes. It should use the readable AndroidX API instead, and keep its behaviour the same: toolbar as the action bar, up button, back handling, and adding the chosen fragment once.

Right now LearnActivity sets the toolbar with E(toolbar) and enables up navigation through A().m(true). It gets the fragment manager from v(). When fm.b(R.id.container) returns null, it builds a transaction by hand with new b.l.a.a_2((k)fm), calls ft.d(R.id.container, fragments[choice], null, 2) and commits with ft.c(). onBackPressed shows the interstitial and then calls f.a(). These map onto the standard calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), findFragmentById, and beginTransaction().replace(...).commit(). The 2 passed to d() probably stands for the replace operation. I can't be sure of that, so I'll check the replace semantics against what the old code seems to do. For back, the natural fit is super.onBackPressed(), which is what MetricSystemActivity is switching to as well. The AndroidX FragmentManager import replaces the j, k and s imports.

The guard against adding a second copy must stay. On a configuration change the fragment manager restores the existing fragment, so findFragmentById is non-null and nothing is added again. The choice from "tag_learn_choice" still defaults to 0, which selects the first fragment. The other activities and dialogs get the same treatment, because BaseActivity's helpers, the dialogs and the adapters all depend on the same names. A test should confirm four things. Launching with a given extra shows fragments[choice] in R.id.container. Rotating leaves a single fragment there. Up is enabled. Back still calls showInterstitialIfLoaded before finishing.